The border width in ComposableWrapperLambda is converted to pixels by calling toPx directly on whatever Density the composition provides. Other composables are being moved to the androidx Compose Density type and a single conversion helper. This file should follow the same pattern so pixel conversions behave the same everywhere.

Right now ComposableWrapperLambda reads LOCAL_DENSITY from composer3, casts it to Density, and calls toPx(this.borderWidth) on it inline. It then passes the result as the last argument to BorderUtilsKt.borderModifier. The file has no import for Density, so it probably resolves to some other type in the unnamed package. Sibling files like GridItemContent, ListMarkerRenderer, ResearchReportBlocks and WormholeSadTabUi are switching to androidx.compose.ui.unit.Density and routing conversions through DensityUnits.toPx, roundToPx and toDp. This file should match them rather than keep its own method call on the cast object.

I'll import the androidx Density and replace the inline call with DensityUnits.toPx(density, this.borderWidth). DensityUnits lives in the same package, so it needs no import. Everything else stays put: the elevatedColor call, the borderModifier arguments and the remembered-value block. A test should check that the border width in pixels still scales with density, for example that a width doubles at density 2.0, and that borderModifier receives that value.